The NavHost setup in AlarmScreenEffects no longer matches the route class it builds. AddOrEditAlarmRoute's constructor now takes a V6.a_2 as its done callback, but the call site still casts dismissController to Function0. The add/edit alarm destination should build against the current constructor signature.

Inside the NavHost builder lambda, AlarmScreenEffects builds an AddOrEditAlarmRoute from its stored fields: controller as StandardAlarmViewModel, context as Activity, state as AlarmSoundPlayer, navController as d2.y_2, and dismissController cast to Function0. AddOrEditAlarmRoute has moved off the old ClickAction/NavController types. Its navController is now y_2 and its onDone is now a_2 from V6. So the Function0 cast no longer matches the last constructor parameter, and the call does not compile. The fix is to cast dismissController to V6.a_2 at this one call site. Leaving a Function0 cast with an adapter in between would only hide the mismatch.

Whatever is stored in dismissController at runtime must really be a V6.a_2. Otherwise the cast fails when the NavHost graph is built. I still need to check where that field is set. The NavRouteContent call for "Select Sound" and the graph registration with G5.u0_2.m stay as they are. A test should build the nav graph and confirm that the "Add Or Edit Alarm" route composes and that its onDone callback fires.